The native-ad helper class and its members have cryptic one- or two-letter names. There is Lv, with G_3 for the ad on show, H and I for filling the row and dialog layouts, N and M for loading ads, C for preloading and m0 for lenient string formatting. Callers such as the ad presenter, permission screen, save and slideshow dialogs read poorly because of this. Please give the class and its members descriptive names across all callers, with no change in behaviour.

Today NativeAdPresenter stores each loaded ad in the static Lv.G_3. It inflates either the row layout or the dialog layout with a null parent, and then calls Lv.H or Lv.I to bind the ad, depending on the variant. The class comment even has to explain that variant 0 means "row layout with Lv.H". That shows the names carry no meaning on their own. The fix is purely a rename.

The static field becomes currentAd, and H and I become populateRowAdView and populateDialogAdView. N, M and C become loadRowAd, loadDialogAd and preloadAd, and m0 becomes lenientFormat. The class itself becomes NativeAds. The name leans on ads because that is most of what it does, even though it also holds the Guava-style formatter. Splitting the formatter out would be a separate, larger move. I keep this rename-only so nothing else can shift: both populate methods still just call setNativeAd, and the presenter still clears the container and adds only the newest view.

Every importer has to follow, including PermissionActivity, PickImageSlideShowActivity, ApiResponseCallback, SaveVideoDialog, SlideshowDialog and TaskRunnable's use of the formatter. Probably other files reference Lv too, so I'll search the whole project for any left. I'll also update the presenter's Javadoc so it names the new methods. No new test logic is needed. A compile plus a check that row and dialog ads still appear in their containers should cover it.